The UI tests trigger the compose screen's Send action by clicking the literal menu id 0x5e4d, copied from the compose fragment's private value. If that id ever changes, the tests silently click nothing useful and fail confusingly. The tests should follow the fragment's real Send id automatically.

Right now ComposeMail holds the Send menu item id as a private static int equal to 0x5e4d. EmailTemplateTest and EmailsTest can't see it, so each one hard-codes 0x5e4d in its clickMenuItem call. That is three call sites duplicating a magic number that nothing ties back to the fragment. I could add a shared test constant, but that still copies the value. Exposing the fragment's own field keeps one definition, so I'll make SEND_MENU_ID public and have the tests import ComposeMail and reference ComposeMail.SEND_MENU_ID.

The value stays 0x5e4d, so behaviour doesn't change. The tests still exercise the same paths: a successful send that closes compose and shows the new row or welcome text, and the empty-recipient case that shows the act_to_empty toast and keeps compose visible. Those assertions stay as they are. The only gain is that they now stay in sync with the fragment's id.